The legacy test detail tests click the add-to-cart icon and the cart card with performClick, which fires even if the view is hidden or has zero size. A test can pass while a real user could not tap the control. The tests should fail with a clear message when the control cannot actually be tapped.

In LegacyTestDetailTest, addAndWait finds R.id.iv_addToCart and calls performClick, then waits until the "cart_items_counter" preference reaches the expected count. The cart flow does the same with R.id.cv_cart before building BookATestActivity from the next started activity. performClick runs the listener no matter whether the view is visible or laid out. So a layout bug that hides the button, or collapses it to zero width or height, would go unnoticed by these tests.

I'll add a small private helper, tap, that asserts isShown with nonzero width and height using the message "nothing to tap", then clicks. Both call sites go through it, and assertTrue needs importing. I prefer a helper over inlining the check at each click so every tap in this class is guarded the same way. Espresso's click would also check this, but it is a heavier change for a Robolectric test. The compare test gets the same check inline on layout_submit. The assertion should pin down that a hidden or unmeasured control fails the test before any click happens. Still to confirm: under Robolectric these views probably have nonzero size after setup, so the check should not fail valid runs.